The class that holds the app's preferences DataStore is called AppContainer, but all it does is hand out one Preferences store per data file. The name suggests a dependency container and misleads readers. Rename it to AppDataStore so callers can tell what they are getting.

Today AppContainer is a thin wrapper. It delegates DataStore<Preferences> to its store field and keeps a synchronized map keyed by the absolute path of "datastore/nova.preferences_pb" under filesDir, so each data file has one store in the process. Nothing in it wires up other dependencies, so "container" is the wrong word. In ChannelsLoadedEffect I read resume_on_start and history_urls through AppContainer.from(context). That call and its import both need the new name, and the behavior stays the same.

I prefer a plain rename to a typealias or to sending everyone through the Application.appDataStore extension. A typealias would keep the misleading name alive, and some callers only have a Context, not an Application. The rename has to reach every caller together: the GameAlerts effect, SettingsScreen, MyProfileScreen, LibraryStore and contextFor, the Java AppPrefs (including its doc comment), and SettingsScreenTest. The existing test, which checks that resume_on_start is saved, should still pass unchanged apart from the name.